The TypeRefiner interface still takes and returns ConfigHolder and ClassContext, which don't match the Kotlin reflection descriptor types the surrounding code is moving to. Refiners should work with the real class identifier and simple type, so callers can pass types through without conversion.

Right now TypeRefiner.refineType takes a ClassContext and a ConfigHolder and returns a ConfigHolder. The default refiner hands the type back untouched. The neighbouring code is being retyped onto the kotlin.reflect.jvm.internal.impl classes. JavaTypeAttributes.defaultType becomes SimpleType, StringValue gets its string type as SimpleType, and the flexible type factory takes SimpleType bounds. Keeping ConfigHolder here would leave this interface as the odd one out, and callers would probably have to convert at the boundary. The clean fix is to change the signature to ClassId and SimpleType, not to add an adapter overload.

The default refiner's behaviour stays identity and still ignores the class context. Only its parameter and return types change, plus the imports for ClassId and SimpleType. Every other implementer and caller of refineType probably needs the same retyping, and I still need to check them. A test should confirm the default refiner returns the very same SimpleType instance it was given.